After a level is won, the result overlay shows the wrong numbers: the score slot shows the level number, and the best-score slot shows the current score. Opening "More games" from the overlay and going back does not restore it properly. The overlay should show the score and the best score, and it should still be there over the level after "More games" is closed. The player-run test harness also needs a way to read the text of the labels drawn on screen, so a test can check these numbers.

In GameRun I can already find drawn sprites by texture through drawn(), but I have nothing that reads what a label says. The score fix in LevelPlayScene, where setStats should get the score and the larger of score and the saved best, is only testable if I can read rendered text. So I am adding a text() method. It walks frame() and returns the first entity whose simple class name matches the given type and whose y is at or above top and strictly below bottom. It casts that entity to TextLabel and calls getText(), and it returns null when nothing matches. Matching by simple class name lets the test ask for "TextLabel" or "ScoreLabel". The cast assumes those types are TextLabel subclasses, which still needs a check.

The test finds the band by taking y and height from the drawn count textures, then checks that both values equal the saved score. For "More games", ExtraPanel must push onto the root layer and clear on close. GameHost's back must go to the dialog that is showing, as it would on a device.